Pulling to refresh the buddy list empties it right away, so the rows stay on screen with no backing entries until page 1 comes back. A failed request also leaves the refresh or load-more spinner running and moves the page counter forward anyway. The list should keep its rows until new data arrives, and failures should stop the spinner and leave paging able to retry.

Right now onRefresh calls list.clear() before asking the presenter for page 1 again. getDataSuccess appends to list, so the refresh needed an empty list. But the adapter still shows the old rows while the request is in flight. A tap on one of them probably reaches into an empty list, and the screen and its data disagree. I'll move the clear into getDataSuccess so it runs only when pageNo is 1 and a non-null page list has come back. Then the old entries stay in place until fresh ones replace them. One consequence is that a page-1 response with a null list leaves the old rows alone. That seems better than wiping them.

getDataFail only shows the dialog and logs. The refresh layout is never finished, so the spinner keeps going. If a load-more failed, pageNo has already been bumped, and the next attempt would skip a page. So on failure I'll decrement pageNo when refreshLayout.isLoading() is true, then call finishRefresh(false) and finishLoadMore(false). A test should check three things: the list keeps its entries through a pending refresh, a failure stops the spinner, and a failed load-more retries the same page.